Several screens in the meeting app behave badly at the edges. If the create tab's first load fails because the server is unreachable, the create entry never shows up, even after the user leaves the page and comes back with the connection restored. After a user fills in invitees, goes to the confirmation page and comes back to edit, the invitees they entered are gone. Pressing a volume key on the organisation contact picker is swallowed by the page instead of going to the system. All of this should behave sensibly, and the tests should pin it down.

Today the personal booking test opens the create tab through a helper (createTab) and taps the footer straight away. That only ever exercises the happy path where the first load works. When the server is down on the first load, the tab shows only the pull-to-refresh "last refreshed" text and no create row. Nothing in the current flow makes the tab try again when the user comes back to it, so the create row probably never appears until the app restarts. The fix is probably to reload on resume when the earlier load failed. I'd rather do that than add a retry timer or a manual button, because a user who comes back to a page expects to see fresh content.

To pin this down, the test stops the stub server with SoaServer.stop() and builds JoinRoomActivity through an ActivityController. It taps the create tab and waits for the refresh-time string, then checks that create_list_item_footer_layout is absent. Next it restarts the server, runs pause() and resume() on the controller, and waits for the footer to appear. It then continues the existing form checks from that tab. Using the controller directly, not the helper, is what makes the lifecycle steps possible.

The second gap is the round trip from the confirmation page. At the moment fillPersonalForm is called with an empty invitee. So nobody checks what happens when CreateRoomInfoActivity's back button (title_come_back) sends the user back to CreateRoomActivity. I'll fill in "13900000009", which passes the phone-or-email rule the test checks just before. I'll also keep the existing assertions: the fee of 100, the no-balance notice shown, and the button row hidden. Then I'll tap back and build CreateRoomActivity from the intent that back starts. The invitee field there should still read "13900000009". That means the info page probably has to carry the invitee in the intent it sends back, and the form has to restore it from that intent. Restoring from a static or from preferences would leak state between bookings. The intent is the right place because it is scoped to this one round trip.

The volume key issue comes from the picker's onKeyDown. It probably handles every key and returns true, or finishes the page, and does not leave non-back keys to the superclass. Returning false for volume keys lets the system adjust the volume. In pickMembers I'll assert that OrgContactActivity.onKeyDown with KEYCODE_VOLUME_UP returns false. I'll do that before the existing wait for the outer-contacts tab, so the check runs on a freshly set-up picker. The related tests for the home page and the in-meeting org picker make the same assertion, so the key handling should be fixed the same way in each of those activities.

There is an edge case in the offline step. The wait needs to key on text the tab really shows after a failed load. I'll use the p2refresh_refresh_lasttime string, so the test doesn't race the network thread. Another edge case is that the server has to be running again before resume. Otherwise the reload would fail a second time.

Imports are needed for ActivityController, KeyEvent and SoaServer. TestSupport.startServer already exists and brings the stub back. assertFalse is also used here, so its import needs a look if it isn't already there. The clickFooter helper accepts the tab activity, so it can stay as it is.